The notification box screen builds a fresh Volley request queue every time it sends a request. Each new queue starts its own worker threads and cache, and repeated refreshes waste resources. The screen should use one shared, app-wide queue, as the rest of the app is moving to.

NotificationBoxActivity sends its requests from two places, the call near the top and the one inside getNotification's branch. Both call Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call creates and starts a new RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. So every load or refresh leaves another set of threads behind. The fix is to reuse one queue tied to the application context.

The project has a SingletonRequestQueue in com.cyvelio.Service. ReportActivity and BalanceActivity are switching to it in the same effort. I'm using that class too, rather than keeping a queue field on this activity, so all screens share one queue and one cache. After both call sites change, the Volley import is unused and goes, and the singleton's import comes in. Request building, parameters and response handling don't change.

A check should confirm that opening and refreshing this screen still loads notifications. It should also confirm that repeated visits no longer add new dispatcher threads.